The Binder stubs for the transcription interfaces decide which transaction codes need an interface-token check by using the bare literals 1 and 0xffffff. That hides what the range means and can drift from the platform's definition. The check should follow Android's own call-code range, with the same behavior, so the stubs stay correct and readable.

Right now onTransact in ITranscriptionCallback calls data.enforceInterface(DESCRIPTOR) when the code is between 1 and 0xffffff inclusive. Codes outside that range, such as INTERFACE_TRANSACTION, skip the check. The range is correct, but it is written as magic numbers, and the comment repeats them. A reader has to know that they match IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. I'll replace the literals with those constants and reword the comment to name them. That is clearer than pulling the bounds into a local constant of our own, which would only duplicate the framework's values.

The same literal check is copied into ITranscriptionStream, ITranscriptionService and ITranscriptionSession. Each one gets the same edit, and any other stub in the project still needs a look for the pattern. Behavior should not change, because the constants hold the same values as the literals. A test should pin the boundaries. A call code with a wrong token throws SecurityException, including at both ends of the range, and INTERFACE_TRANSACTION is still answered without the token check.